The prepaid-card operator list callback is written against single-letter HTTP types and methods (d_2, b_2, n, a(), b(), response.a.d, fragment.h()). Nobody can tell from reading it which method handles failures, which handles replies, or what the error text contains. The related callbacks in this area are being moved onto the ordinary Retrofit callback API. This one should follow so the code reads and compiles the same way as its neighbours. The user-facing behaviour must stay the same: the same dialogs, the same toasts, the same operator picker.

OperatorListCallback currently implements d_2<List<CardOperator>>. It overrides a(call, t), which toasts the throwable on the MainActivity taken from viewModel.preferences. It also overrides b(call, response). When response.a() is true, that method reads response.b as the operator list and either warns "No Operator Found!!" or builds a list of names and shows a picker with an OperatorSelectListener. Both dialogs are anchored on fragment.h(). Otherwise it toasts "RESPONSE NOT SUCCESS!!" followed by response.a.d. From context, these map onto Retrofit's Callback, Call and Response: a is onFailure, b is onResponse, a() is isSuccessful(), and b is body(). The a.d field is probably the status message of the raw response, so raw().message() fits. h() is probably the fragment's getActivity().

I will use the standard retrofit2 types rather than keep the unclear aliases or wrap them. ProductListCallback, RechargeCallback and the profile and PIN callbacks are being moved the same way, so all of them should share one vocabulary. The enqueue sites that pass this callback probably need a look, to confirm their Call type now matches. The surrounding logic stays as it is. That includes the missing separator before the HTTP message and the lack of a null check on body() when the response succeeds, since it is a faithful translation and not a rework.

A test should cover three cases. A successful empty list gives the warning dialog on the fragment's activity. A non-empty list gives the picker, with names in the same order as the operators. An unsuccessful response gives the toast with the status message appended, and a failure toasts the throwable's text.